The import view's assignment-group section, and several neighbouring UI classes, still cast values to types they already have: elements read from typed lists, keys from typed iterators and key sets, icons from the image map, and plain Objects. The compiler and IDE flag each one as an unnecessary cast, so real warnings get lost in the noise, and readers wonder whether a cast is protecting against something. Remove these redundant casts so the code compiles with no cast warnings in these places. Nothing the user sees or does should change.

Today the section class casts in many places where the static type already matches. Each entry of `m_asnRoot.getAllElements()` is cast to `GroupTreeObject`, although the list is declared `List<GroupTreeObject>`. Values from `Iterator<String>` and `Iterator<GroupTreeObjectLast>` are cast back to their own element types. Lookups in `m_asnElemsNotInImport_butExistOnSrv` are cast to `GroupTreeObject`. Icons from `BMUI.IMAGE_MAP.get(...)` are cast to `Image`, `ti.getData()` is cast to `Object`, and `m_polDir` is cast to `String` before being concatenated. They do nothing at runtime, but each one raises a warning and hides the real type information.

I plan to drop only the casts whose target type the expression already has, leaving every statement and its control flow as it is. The casts that matter stay. These include `(GroupTreeObjectLast) gto2` after an `instanceof` check, the narrowing of a label provider's `element` or a `TreeItem`'s data from Object, and `(TreeItem) event.item`. I could have suppressed the warnings with annotations or turned the check off in the project settings. Neither fixes the noise in the source, and both would also hide future casts that really are redundant. The other casts in these classes should be judged one at a time, not in bulk.

Several removals are correct only if some declaration elsewhere is as typed as I expect. `BMUI.IMAGE_MAP` has to be a map whose values are `Image`, and `BMUI.IMAGE_PRODUCT` has to be an `Image`, so I need to check both. In the RENAME branch of the input dialog, `m_elements.keySet()` must give `GroupTreeObject` keys. `map.get(i)` in the suffix, prefix and reset handlers must give the element type its value is assigned or passed as. In the broken-link check, `gtol` must already be declared `GroupTreeObjectLast` before the cast to it can go. If any of these is raw or wider, the cast is not redundant and must stay, because the compiler will say so.

Overload resolution is the subtle case. A cast can pick which overload is chosen, so dropping one can silently change which method is called. I should check that `isLinkedPolicyPartOfImportTree`, `InputDialog.setDefaultImage`, and the `put` calls on `m_elements` have no overload that would bind differently without the cast. Probably none does, but it is worth a quick look. The `(String) m_polDir` cast is harmless to remove only if the field is declared String, because with a wider declared type the cast can throw at runtime and removing it would change that. Even so, the field is probably a String already. I am leaving the odd `gtol != null && gtol instanceof GroupTreeObjectLast` check alone, since it is not a cast.

The same cleanup is wanted in the sibling classes. That means the policy import section's `getOriginalElement` results and its lookups in `m_policyExistsWithDifferentPath`, and the binary section's `scpmd5.getResultObject()` and the keys in its RENAME dialog. It also covers the node-group table provider, the policy tab's version list, `searchPath` and `initPolicy` results, and the view's `gto.clone()` and rename map. Some of these, such as `getResultObject()` and `clone()`, compile without a cast only if the method is declared with a generic or covariant return type. That has to be true in the project for those edits to build.

For checking, the project should compile, and these lines should no longer produce unnecessary-cast warnings. Behaviour should stay identical. Tree icons and colours in the assignment-group section, the rename, prefix, suffix and reset dialogs, the broken-link icon, and removing server-only paths by key-set iteration should all work exactly as before. Existing UI or integration tests for the import view are the right guard. No new test is needed beyond confirming that the build is clean.